The `Write` class registers the `copyJarContents` action's arguments (JarLoc, DestDir, permissions, owner, group) with an `OiilActionTable`. To get the `String` type for each argument, it uses a lazily cached static `Class` field filled by a reflective lookup helper. That pattern is hard to read, repeats the same ternary five times, and reports a missing class only at runtime for a type that is always present. I want the argument types stated directly and the extra static state and helper gone, with the registered action table unchanged.

Today each `addArgument` call passes `(stringClass != null)?stringClass:(stringClass = classForName("java.lang.String"))`. The static `stringClass` starts null. The first call fills it through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Later calls reuse the cached value. The result in every case is the `Class` object for `java.lang.String`, reached by string lookup and mutable static state. The name is a string literal, so the compiler cannot check it. The caching also adds a write to a static field for no gain.

The direct fix is to pass `String.class` at each of the five call sites. Java resolves a class literal at compile time, and at runtime it yields the same `Class` instance that `Class.forName("java.lang.String")` returns, so `addArgument` receives an identical argument. I could instead keep a `static final Class` initialised once, but that keeps an indirection the class literal already gives. I could also just tidy the helper, but that keeps the reflective path and its error wrapping, which serve no purpose for a core JDK type.

Once the call sites change, `stringClass` and `classForName` have no remaining users in this file, so both go. Neither is private, so something else in the package could probably call `classForName` or read `stringClass`. I still need to search the project to confirm nothing does before deleting them. Nothing about argument names, resource keys, platform filters or the trailing boolean flags changes. The platform-specific arguments still use `OiilActionArg.OiTHESE_PLATFORMS` and `iPlatformIds`. A test should build the action table and check that all five arguments are registered with `String` as their type and with the same name and description keys as before. It should also check that the generated output matches what the current code produces.